Reading a stored setting goes through many interchangeable helper names in the general module: _getvaluesa1, _getuniquekey, _loadstring, _readsetting, _getsettingvalue, getSetting, getPreference, resWord. Each does nothing but forward to _getsetting. This makes the code hard to follow and search, because "where is AutoCloseTable read?" has eight possible spellings. I want one way to read a setting used everywhere, and the redundant read aliases retired, with no change in behaviour. In this service that covers the AutoCloseTable, kerasma, NoCheckForPay and pasadoros reads.

In this service every setting lookup goes through mostCurrent._general._getvaluesa1. That covers the AutoCloseTable check after paying items, the kerasma value parsed with Double.parseDouble when the asteri code is "3" or "4", the NoCheckForPay checks in two places, and the pasadoros lookup that may redirect the target IP before the Sales update. In the general module, _getvaluesa1 is a one-line wrapper that returns _getsetting(_ba,_key). So these call sites already do exactly what a direct _getsetting call would do. They just take a detour through a name that says nothing about its purpose.

The problem is not a wrong result but the spread of names. The general module carries a whole family of read aliases, all forwarding to _getsetting. Other modules each picked a different one: _getuniquekey in one place, _loadstring in another, _getvaluesa1 here. Anyone tracing how a setting is consumed has to search for all of them. Anyone adding a read has no clear choice. I want to collapse reads onto _getsetting and delete the read-only aliases from general.

I could instead keep the aliases and mark them deprecated, or keep one alias such as getSetting as the public spelling. But _getsetting is what every alias already calls, so it is the real implementation. Pointing callers at it removes a layer rather than renaming one. Keeping deprecated wrappers would leave the same search problem in place. Since every caller is in this project, I can update them all together and remove the wrappers outright. I am deliberately leaving the write-side aliases such as _savestring, _setuniquekey, _savesetting and _writesetting alone for now. They forward to _setsetting and are a separate cleanup, so this pass stays limited to reads.

Behaviour should be identical at each site, because the alias body is a direct return of _getsetting with the same arguments. I keep the exact key strings as they are, including the lowercase "kerasma" and "pasadoros". Whatever case handling _getsetting does is unchanged by this. The processBA versus serverservice.processBA argument also stays exactly as each call site has it. The kerasma parse still throws on a non-numeric value, and the pasadoros value is still fetched twice, once for the escaped query and once for the assignment to _ip. I am not reshaping that logic here.

Deleting the aliases from general means every other reference must move in the same change, or the build breaks. That includes _getuniquekey in the module that builds the XML export and initialises the unique key and PortES, and _loadstring in _updatecode for the parastatika codes. I still need to search the whole project for _getsettingvalue, _readsetting, getSetting, getPreference and resWord. Those may have callers I haven't touched yet, and any that remain would fail to compile once the wrappers are gone.

For testing, the main guarantee is that the project compiles with the aliases removed. Beyond that, a test should pin down that each key read here returns the same value as before. When AutoCloseTable is true the table is closed after a successful payment. When NoCheckForPay is true the quantity loop and _saveparag path still run. Kerasma is still parsed to an int for asteri "3" and "4" and is 0 otherwise. A pasadoros name that matches a Sales row still replaces _ip before the CurPdaIP update.